The H5 games dialog no longer builds against the current bridge types: it reaches the Yomi and native bridge variants through an `instance` member that the rest of the project does not use for them. As a result, the dialog cannot pick the bridge for game 20, build its URL, or route JavaScript calls. It needs to build again, with the same behaviour as before.

Today H5GamesDialog compares and assigns `bridgeMode` using `BridgeType.YomiBridgeType.instance` and `BridgeType.NativeBridgeType.instance`. These references appear in three places. `buildUrl` uses one to decide whether to add the userId, code and lang parameters. The game setup assigns one when `gameId == 20`, and otherwise sets null. `evaluateJs` uses them to choose between `loadUrl("javascript:…")` and `evaluateJavascript("javascript:window.…")`. The variants are probably Kotlin objects in a sealed hierarchy, so the object itself is the single value and an `instance` accessor is neither needed nor present. I reference the objects directly.

I could add an `instance` property to each variant so this file stays as it is. That would keep a redundant indirection, though, and other callers probably already use the bare objects. Equality against an object keeps the same meaning, and a null `bridgeMode` still matches neither branch, so nothing changes at runtime. The `removeJavascriptInterface(it.bridgeName)` path still reads `bridgeName` from the variant, and I should confirm that member still exists. A test should check that game 20 selects the Yomi bridge, that other games get null, and that `evaluateJs` takes the matching branch.